The prebooking confirmation sheet behaves backwards. A normal, active prebooking shows only the header, with no booking summary and no buttons to change the pickup time or add the ride to the calendar. A cancelled prebooking shows the full summary and buttons. This should be the other way round. While loading, the banner should still win. A cancelled prebooking should show just the header. Otherwise the summary and the two action buttons should appear. The screen also has to build again now that the view model, the button model and the trip buttons component have moved or changed shape.

In `PrebookingConfirmationContent`, the header is always drawn. After it comes a branch: `IconBanner` when `showLoading` is set, otherwise the scrolling column with `BookingSummary` and the action buttons, but only when `showCancelled` is true. The comment above that branch describes this faithfully ("when neither flag is set, only the header is shown"). So the bug sits in the condition itself, and the comment documents the bug. A live prebooking, where both flags are false, gets a bare header, and a cancelled one offers an edit button and an add-to-calendar button for a ride that no longer exists. I'll negate the check to `!showCancelled` and rewrite the comment to say what we want: loading takes precedence, and a cancelled prebooking shows only the header.

The rest is catching the file up with code around it. `PrebookingViewModel` now lives in the `prebooking` package, and the fragment in `app.prebooking.ui` and the two handler files in this package already import it from there, so this file needs the same import. `ActionButtonModel` now comes from `app.ui.components`, beside `TripActionButtons`, and its click parameter is named `action` instead of `onClick`. The two placeholder defaults passed to `observeAsState` therefore switch to the named `action` argument. They keep the empty label and their existing no-op values: `NoOpAction` for primary and `NoOpCallback` for secondary. Why those differ is unclear, and I won't touch it here.

`TripActionButtons` is now reached through `showActionButtons`, with roles in its parameter names: `editButton` and `addToCalendarButton`. That fits what the base view model says the buttons do: the first changes the pickup time, the second adds the ride to the calendar. The primary button maps to edit and the secondary to calendar. I'll check that the function still lays the two buttons out the way the old composable did.

For the close icon, `rememberRipple` gives way to `ripple(bounded = false, radius = ...)`, probably because the newer material API deprecates the old one. The interaction source stays remembered, and `Role.Button` and `onClose` are unchanged. `AppDimens` now provides `ICON_RIPPLE_RADIUS` and `SPACING_ITEMS`, which this file already references, so those resolve. I could simply flip the branches instead of negating the condition, but keeping loading first preserves the precedence rule in one obvious place.

A test of `PrebookingConfirmationContent` should cover all four flag combinations. With loading set, the banner shows whether or not the prebooking is cancelled, and no summary appears. With neither flag, the summary and both buttons show. With only cancelled set, the header appears with nothing below it. A further check should confirm that the close icon invokes `onClose`. Another should confirm that the primary and secondary models reach the edit and calendar slots respectively, so the two are not swapped again.